The in-app web page (WebViewActivity) never reloads in two cases. The first is when the page's own JavaScript asks to refresh itself. The second is when the user finishes binding a phone number from a flow the page started. The user is left looking at stale content. The page should reload in both cases. A refresh request meant for a different screen must not reload it.

Right now WebViewActivity only loads the url extra once in its setup and destroys the WebView in onDestroy. It never listens for anything, so refresh requests go nowhere. The JS bridge's refreshPage and the bind-phone flow probably signal through the app's JkEventBus as EventRefreshWeb and EventRefreshTxBind. I will register the activity with JkEventBus after loading the url and unregister it in onDestroy. I will add two main-thread @Subscribe handlers that call mWebView.reload(). This reuses the existing event mechanism instead of wiring a callback through AndroidJsUtils or using startActivityForResult for the bind screen.

EventRefreshWeb carries a class name, and other screens like MainActivity may receive it too. So I reload only when getClazzName() equals this class's name. EventRefreshTxBind reloads unconditionally because it is specific to a page-initiated bind. I should still check that it is only posted when the bind was started from a web page. The test should open the page, call bridge.refreshPage(), and post an EventRefreshWeb for MainActivity. It should then find exactly one reload. After that it should drive toBindPhoneActivity through BindPhoneActivity's SMS code and submit, wait for the bind screen to finish, and expect a second reload.